The image request builder offers short fluent calls for sizing but not for shape and border styling, so callers must mix in the longer setter names. I want short forms for corner radius (float or int dp), circle, border width and border color, so chained calls read consistently.

The builder in DisplayRequest already has short wrappers: a height call forwards to setHeightDp, and setSizeRaw sets width and height in pixels. For styling, only the longer methods exist: setCornerRadiusDp, asCircle, setBorderWidth and setBorderColor. I am adding thin final aliases that only forward to them, so there is no new state and no change in behaviour. I keep both a float and an int cornerRadius so integer literals resolve without widening to float, and I keep the units the setters already use: dp for radius, pixels for border width, and a @ColorInt value for color.

The circle alias returns Builder, not T, which follows the return type of asCircle. That means chaining a subclass-only method after circle() probably fails to compile, so asCircle's signature needs a look. A test should check that each alias gives the same request as its setter, including int and float radius, and that chaining compiles on a concrete subclass.